When an ad card scrolls off screen and comes back, the ad slot can stay empty. Detaching cancels the pending ad request and its operate listener, and reattaching only restores the container's binding tag. A reattached card should request and show its ad again.

Right now onViewAttachedToWindow only logs and sets mAdPlaceContainer's tag back to mNewsCardItemAd. Its comment assumes a load that is still pending will bind once the tag is back. But the detach path, as I understand it from the wider change, withdraws the pending request and the operate listener and clears the tag. After that, nothing will ever call back to fill the slot, so putting the tag back alone leaves it blank. I could request again on every attach, but that would reload an ad that is still bound and visible. Instead I read the tag before restoring it. A null tag means a real detach happened. Only then, and only if mNewsCardItemAd is non-null, I call fillADView with the stored mMultiChannel, itemView, container and mPosition.

This depends on detach really setting the tag to null and on those fields still holding the bound values. Both need a check in the detach and bind code. A test should cover three cases. A detach followed by a reattach triggers exactly one new fillADView. An attach without a prior detach does not request again. A null mNewsCardItemAd requests nothing.